Pressing back on a TextBook page starts the popular_topics screen but leaves the old page alive underneath. Rotating the page drops its media player without releasing it, so a clip can keep playing with nothing able to stop it. Back should leave the page for good, and every clip should stop and be freed when the page goes away, including on rotation.

Right now onBackPressed pauses mediaPlayer and starts popular_topics explicitly instead of calling super, so TextBook is never finished. Each round trip stacks another copy on the back stack. Nothing releases the player either. When a rotation recreates the activity, the new instance starts with a null mediaPlayer and the old player is left without any reference, probably still playing. The fix is to call finish() after startActivity in onBackPressed and to override onDestroy to release mediaPlayer when it is non-null before calling super. Doing it in onDestroy covers both finishing and recreation in one place, which a release only in onBackPressed would not. The pause-then-resume behaviour within one instance goes away, so the doc comment needs updating. popular_topics has the same stacking problem toward Dashboard2 and needs the same finish().

Tests should assert that isFinishing() is true after back on both screens. They should also check that after a recreate the old player's shadow state is END and the new instance's mediaPlayer is null.